The guest detail screen's binding doesn't match how the fragment wants to use it. The action button, status label, status background and title bar are exposed under older names such as bindStatus, bindStatusText, titleBg and titleLayout. The data variable is guestDtl where the screen now expects dtl. The bottom action area and the visit-reason row can't be reached from the fragment at all, so the screen can't show or hide them by state. The binding should expose these views, under the names the screen uses, and accept the detail object as dtl.

Right now the abstract binding for the guest detail screen has two TextViews named bindStatus and bindStatusText, an ImageView titleBg and a View titleLayout. Its one bindable variable is mGuestDtl, set through setGuestDtl and read through getGuestDtl. The implementation class holds the constraint layout at bindings[1] in its own public footerLayout field, so it is reachable only through the implementation type. Nothing at all keeps a reference to the reason row. The screen has moved to a confirm-and-status flow, so code written against the new meaning has to reach into views under misleading names. It also has no handle on the footer or the reason container, and it needs both to toggle visibility per state.

My plan is to rename the fields and their constructor parameters to what they now mean: confirm, statusText, statusBg and titleBar. The variable becomes mDtl, with setDtl and getDtl. I also add two new public fields, bottomLayout (a ConstraintLayout) and reasonLayout (a LinearLayout), to the abstract class and append them as the last two constructor parameters. In the implementation, the public footerLayout goes away. The same bindings[1] entry is passed up as bottomLayout, and its setTag(null) now goes through the inherited field. Because of this the bottom area keeps a single reference instead of two.

I could leave footerLayout on the implementation and have the fragment look up the reason row with findViewById. I don't want that. The fragment only holds the abstract type, so it would have to cast to the implementation or do untyped lookups. Putting both views on the abstract class gives the fragment typed, non-null fields like most other views on the screen. I'm also not keeping the old names as aliases. Two names for one view would just invite drift.

The reason row needs a slot of its own. It goes into sViewsWithIds under R.id.reason_layout at index 33. That moves the largest index from 32 to 33, so the size passed to mapBindings has to grow from 33 to 34. The comments in the static block and the constructor state that rule, and I'll update them to match. If a layout variant lacks reason_layout, mapBindings leaves a null entry and the cast passes it through. The reasonLayout field is marked @NonNull, so I need to check that every variant of this layout really has that id. Variable id 1 still routes through setVariable, now to setDtl, and any other id still returns false. Probably the layout's variable declaration needs renaming to dtl too, or the generated setter won't line up.

Callers come next. Anything that calls setGuestDtl or getGuestDtl, or touches bindStatus, bindStatusText, titleBg or titleLayout, will stop compiling and needs updating; the fragment is the obvious one, but I'll search the project. The guest list binding gets a parallel cleanup in the same pass. Its actionButton becomes bindKey and recyclerList becomes listData, and the id at slot 2 becomes R.id.bind_key. That means its layout and fragment need checking as well.

A test should inflate the detail layout and check four things. First, bottomLayout is non-null and is the view at slot 1. Second, reasonLayout is a non-null LinearLayout. Third, confirm, statusText, statusBg and titleBar resolve to the expected views. Fourth, setVariable(1, dtl) returns true and getDtl returns that same object afterwards, while an unknown variable id returns false.